The AI body style config no longer matches how the rest of the app reaches the shared application coroutine scope and the preference editor. Sibling AI features are moving to the same accessors, and this one must follow so it builds and keeps working.

Today the style config flow is read on Dispatchers.IO and shared through shareIn on ApplicationScope.scope, with WhileSubscribed and replay of 1. markAiBodyUsed writes "ai_body_used_8_6_3" through PreferenceStore.editor(). The other AI call sites are switching to ApplicationScope.getScope() and PreferenceStore.getEditor(), and AiToonRepository already reads through getPrefs(). So the old property and function names are probably no longer how these helpers are meant to be reached, and this file would be left behind.

I could add aliases in the helpers to keep the old names alive. But the neighbouring AI files are converging on the getter-style calls for these helpers, so I'll match them rather than keep two spellings. Only the access path changes. The flowOn dispatcher, sharing policy, replay count, preference key and asynchronous apply() all stay as they are. A test should check three things: the file compiles, a late subscriber still receives the last emitted config, and markAiBodyUsed leaves the key set to true.